The new-channel category screens still read categories through the generic `Category` type and the storage calls `getCategories`/`getSubCategories`. They should read channel categories and channel subcategories consistently, so these screens use the same channel-specific model as the rest of the category-selection flow.

Right now `NewChannelCategoryUpdater.isSatisfied` returns false while `activity.storage.getCategories()` is pending. Once the list loads, it takes the entry at `activity.categoryId`, casts it to `Category`, and asks `getSubCategories(pr.id)` for that entry's subcategories. It still waits if that second list is pending. The problem is that the model is being moved to channel-specific types. The sibling conditions, `SubCategoryUpdateTask`, `CategoryLoadTask3` and the spinner adapter, switch to `ChannelCategory` together with `getChannelCategories`/`getChannelSubCategories`, so this class has to follow or it will cast list elements to the wrong type.

I'm keeping the change to renaming the type and the two storage calls. The pending checks and the index lookup stay exactly as they are. `categoryId` still has to be in range of the loaded list, as the comment says. Whether the old storage methods are removed everywhere else still needs a look. A test should check that the condition stays false while either list is pending, and that it resolves subcategories for the channel category at `categoryId`.